The packet buffer's read and write helpers follow no single naming scheme. Readers for the same "offset by 128" byte transform are spelled differently in different places: some end in "Add", some in "Sub128", and others in "128". Several writers also carry unclear suffixes such as "BE2", "N" or "4". This makes packet handlers like the object add, delete and reveal updates and the location updates hard to check against each other. I want every accessor to use one consistent vocabulary so that a field's encoding can be read straight from the call. Decoding behaviour must stay exactly as it is now.

In the packet dispatch here, several handlers read fields through methods whose names end in "Add". The location change reads its id with readUnsignedShortAdd. OBJ_ADD and OBJ_DEL read their packed tile position with readUnsignedByteAdd. The location animation handler reads both its position and its mode with readUnsignedByteAdd. OBJ_DEL and OBJ_REVEAL read the item id with readUnsignedShortLEAdd. Nearby calls use other suffixes for other transforms: readUnsignedShortAlt, readUnsignedShortLEAlt and readUnsignedByteSub. The buffer class and other readers mostly spell the 128-offset family with a "128" suffix. So "Add" is a second name for what is probably the same idea, and that is the inconsistency I want gone.

I'm doing this as a straight rename at every call site rather than adding "128" aliases that forward to the old methods. Aliases would leave both spellings alive, and the confusion would just move around. Each call keeps its current guard argument: (byte) 0 for the short, -1635396012 for the byte, and -2132040427 for the little-endian short. Keeping the guards unchanged means only the name changes and the bytes read stay the same. The handler logic after each read stays untouched, including the tile split with position >> 4 & 7 and position & 7, the dynamic-map bounds check and the OBJ_REVEAL owner and amount reads.

The same cleanup touches the buffer class and other readers. writeIntBE2, writeIntLE, writeLongBE, writeLongN, writeAll4, readSignedByte2 and readIntMixed all get clearer names. Some of these renames also change the parameter list, such as the guard parameter added to readIntLE and readIntMixed. For those, every caller has to be updated to match, not just renamed.

One thing needs care. Elsewhere, readShortSub128 with guard -1725970639 is also being renamed to readUnsignedShortLE128. That is the same name I'm giving the little-endian "Add" reader, which uses guard -2132040427. Before the two share a name, I need to confirm they decode bytes identically, or that they really resolve as distinct overloads. Otherwise the player mask fields that use readShortSub128 would quietly change meaning. Those fields include the size, start and end times, the hit end time and the icon id, and the size and icon id are compared against 65535 as a sentinel. Any other callers of the old names across the project also have to move in the same step so the build stays consistent.

A test should decode fixed byte sequences through each renamed reader and check that the results match the old method's output. That includes the 128 and 0 boundary bytes, a value of 65535, and a tile position like 0x35, which the nearby comment says gives +3 in x and +5 in y. A build check should confirm that no reference to the old "Add" names remains.